On the DTH plan browsing screen, the loading spinner dialog is not cancelable. If the plan request is interrupted, fails during execution, or returns a response that cannot be parsed, the spinner never goes away and the user is stuck. It should close on those failures too.

The spinner, dialog1, is built non-cancelable and shown just before getDthplanService() runs. The existing comment says only the worker thread's result path dismisses it. In the handler that waits on the result, the catches for InterruptedException and ExecutionException only call showToast, and the JSONException catch only prints the stack trace. Since the user can't cancel the dialog, any of these failures leaves the screen blocked behind a spinner that never closes.

I'll call dialog1.dismiss() in each of the three catch blocks. I could make the dialog cancelable, but that would let users dismiss it while a request is still running, which the current design seems to avoid. A finally block would also work, but the success path's dismissal happens inside code I'm not changing, and I don't want to call dismiss twice there. The comment above dialog1.show() also needs updating so it matches the new behaviour. A test should make each failure happen and check that the dialog is no longer showing afterward.